The permission helper's tests only cover the denied path. Nothing checks that a granted answer reaches the callback, or that the helper asks the platform for exactly the fine and coarse location permissions. The recorded denials are kept in a shared store that outlives each test. Because of that, a new test could pass or fail depending on what an earlier test left behind. I want the granted case covered and each test to start from a clean state, so the suite stays reliable as it grows.

Right now there is one test, deniedPermissionIsRecordedAndNotAskedAgain. It calls PermissionHelper.requestPermissions with the location permissions, answers the platform dialog with PERMISSION_DENIED, and checks that the callback saw false. It then asks again and checks two things: the platform's last request is the same object as before, and the callback got a second false. That second request is judged from the recorded denial, which lives in PermissionSpUtil. PermissionSpUtil is a singleton, so the denial probably survives into the next test's application. A grant test running after the denial test would then never reach the dialog.

I'll add a @Before that clears PermissionSpUtil.getInstance(activity). I'll also pull the request into a small helper that idles the main Looper after calling requestPermissions. The helper's request seems to reach the platform only once the main thread runs. Without the idle, lastRequestedPermission could still be unset or stale when answer() reads it. I prefer putting the idle in the shared helper over sprinkling idle calls through each test, because then both tests follow the same path.

The new test, grantedAnswerReachesCallback, should check two things. First, the requested permissions are exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, in that order. Second, answering PERMISSION_GRANTED yields a single true in results. The denial test keeps its assertSame check. The clear-and-idle setup shouldn't change its meaning: the second request must still skip the dialog because of the stored denial.